Ticking "no longer show" on the long-download warning in the download page also silences the prompt that offers to resume downloads at start. The two prompts share one stored preference. Each prompt's "no longer show" choice should be remembered separately, so dismissing the long-duration warning never switches off the resume query.

When the selected download looks too long (isDownloadTaskDurationTooLong), DownloadActivity shows a TipDialog with a checkbox. Every tick change writes the literal key "no_more_show_download_task" to LocalStore, and the same literal decides whether the dialog appears at all. That string is probably what LocalStore.NO_MORE_SHOW_DOWNLOAD_TASK holds, and that key governs the resume-downloads query at start. So a tick on one prompt suppresses the other. I will give the warning its own key, LocalStore.NO_MORE_SHOW_DOWNLOAD_LONG_TIME, and use that constant for both the read and the write. Using a constant instead of a fresh literal keeps the two sites in step and the key visible beside the others in LocalStore. I need to check that the constant is defined there with a distinct value. Other users of the old literal still need a look.

Users who ticked before this change keep the old key set. They will see the long-duration warning once more, and their resume query stays off until they change it. The test should open the download page, pick a record, press download, and tick the checkbox in the latest dialog. It should then assert that the resume key stays false and the long-time key is true.